Several managers still build table names and log messages by hand with a throwaway StringBuilder, for example "MODEL_MAPPING_" plus adapterID. This adds noise to code that is otherwise easy to read. Plain string concatenation is wanted instead, and the resulting strings must stay exactly the same.

In ModelMappingsManager the table name is built as new StringBuilder("MODEL_MAPPING_").append(adapterID).toString(). The "Added:" log line inside the property loop is built the same way. Neither is in a hot loop that reuses the builder, so each one is just one concatenation spelled out the long way. Java's + on strings gives the same text, including when adapterID is null: both forms append "null". So I can switch to "MODEL_MAPPING_" + adapterID and "Added:" + name without any change in behaviour.

The same pattern shows up in PropertiesManager for PROPERTIES_ and in TrimmedModelInstanceManager for its five table names. I'm converting those together so the style stays consistent. The comment in TrimmedModelInstanceManager says the create and update commands derive matching names from adapterID, so the exact strings matter. A test should check that adapterID "A1" still gives MODEL_MAPPING_A1, and the same for the other prefixes. Other places that build these names probably deserve a look too, to be sure they agree.